Several methods in WorldMapActivity hold values in throwaway local variables that are used once and then dropped. The bitmap resource ids, the cloud and map animation durations, and local copies of mPastilleViewArray and mStepViewListArray are examples. The same thing happens in HelpActivity, where the page count is parsed into a local only to be returned on the next line. This adds noise and makes the code longer to read without making anything clearer. The wanted outcome is tighter code in these places. Behaviour must not change: the same bitmaps, the same random durations, the same views added in the same order, and the same page count.

Right now, when WorldMapActivity builds mIvMap, it stores R.drawable.worldmap_land and R.drawable.worldmap_land_alpha in two int locals and then passes them to BitmapUtils.mergeJpegAndAlpha. The cloud loop puts the result of Utils.random(1800, 3000) into a long named duration and hands that to setDuration. The map slide does the same with Utils.random(3000, 3000). The method that adds views to mLayout first copies both sparse arrays into locals named pastilleViewArray and stepViewListArray, and only then loops over them with valueAt(i).

None of these locals carries any meaning, so I want to put each expression straight where it is used. For the resource ids and the durations, the argument is evaluated exactly once either way, so folding it in changes nothing. Each cloud still gets its own random duration per loop iteration. The map animation keeps calling Utils.random(3000, 3000); I am leaving that call as it is and only inlining it. The array copies only alias the fields. Between taking the copies and using them, the method does nothing except add views, and nothing in it reassigns mPastilleViewArray or mStepViewListArray. So reading the fields directly gives the same objects. nbBranchs is still taken from mPastilleViewArray.size(), and the step list still relies on both arrays having matching keys at each index, as the existing comment says.

I could keep the locals and give them better names, but that is more ceremony for values that are used once. Inlining matches the style already used elsewhere in the file. The one thing to watch is line length on the mergeJpegAndAlpha call, which gets long but stays readable. HelpActivity gets the same treatment: nbTotalPages goes away and the method returns the Integer.parseInt result directly. It still throws NumberFormatException if nb_pages is not a plain integer.

This is a pure refactor, so no new tests are needed for behaviour. A check would confirm that the map bitmap is still set on mIvMap and that step views are added before pastille views, in index order. The cloud animations should still repeat forever in reverse mode, and the help page count should match the resource value.